The password visibility toggle in ActionClickListener.onClick is hard to follow. It keeps shadow copies of action and target, re-reads holder.editText several times, and picks the same field in both branches. Behaviour should stay exactly as it is, with simpler code.

Today onClick copies action and target into locals that shadow the fields for no reason. Inside the toggle branch it reads holder.editText into editText and null-checks it. Then it reads the field again into current, checks current for null a second time, and assigns holder.editText to field in both arms of the if. After setting the transformation method it reads holder.editText once more for setSelection. Every read targets the same field inside a single synchronous click handler, and editText is already known to be non-null. So the repeated reads and the redundant null check add noise without adding protection.

I plan to use the one editText local throughout. I'll test its transformation method directly, then call setTransformationMethod and setSelection on it, and drop the shadowing locals at the top. The rules that decide behaviour stay put: a masked field gets a null method and an unmasked one gets the password instance, the cursor is restored only when selectionEnd >= 0, and refreshState still runs afterward. A test should check that clicking flips masked to plain and back, and that the cursor position survives. It should also check that a selection end of -1 leaves the selection untouched.